The Robolectric test for the batch-management desk entry (RC-37, code BATCH_MANAGERMENT) stops after checking that the goods list loads for the card's business unit. It never exercises the part the screen exists for, which is picking a goods item and creating batches for it. Nothing catches it if the confirm button ignores the selection, if the batch-type step fails to open, or if the create request goes out with the wrong goods or owner. The test should drive the full flow, from choosing a goods item to creating a batch by batch number to the success page, and check what is sent and what is shown.

Today `listsGoodsForBatches` does three things. It stubs `relation.getBrands` and `BatchManager.getItemInfoByBrandAndUkid`, opens the desk with `RcDesk.function(host, "BATCH_MANAGERMENT")`, and asserts that the top fragment is `BatchManagementGoodsListFragment`. It then waits for the goods reply, checks that `ownerUkid` equals `RcDesk.BU`, and checks that the name, the "条码：" barcode line and the two attribute values appear. That is only a listing test, and the sibling tests for material codes, goods tags and authority tags have the same shape. They are all being extended into real flows, and this one should follow them.

The goods reply needs an `itemUkid` on the list entry, here "61", so that I can assert later that the chosen item reaches the create call as `itemUkidList` `["61"]`. I also stub `BatchManager.createBatch` with a reply that has `itemCount` "1" and a `batchNameList`. The success page should then show the count followed by the `R.string.a_commodity` text. I take the string from resources rather than hard-coding it so that wording changes do not break the test.

The flow I want to pin down starts on the list page. The `BottomActionBar` at `R.id.confirm_btn` has its first button disabled until something is selected. After `RcDesk.tap(desk, "可乐")` that button becomes enabled. Clicking it and settling should push `SetBatchTypeFragment`. There I click `R.id.rl_batch_number` to choose the batch-number type, then press the first button of that fragment's `base_fragment_bottom_action_bar`. After that I wait for the create reply. The disabled-then-enabled check is worth keeping as its own assertion, because a confirm button that is always enabled would let an empty selection through to the next step.

For the request itself I check three params. `itemUkidList` must be exactly the JSON array string of the tapped item's ukid. `ownerUkid` must still be the card's business unit. `batchList` must contain "BATCH_NUMBER". For `batchList` I use a contains check and not an exact match, because its full serialised shape is probably richer than the one flag I care about, and an exact match would be brittle. Finally the top fragment must be `BatchSuccessFragment`, and the shown text must include the count line.

I drop the explicit `awaitReply` on the goods call before reading its request. The siblings do the same and rely on the desk having settled after `RcDesk.function`. I should still confirm that the helper settles pending replies, because otherwise `getLastRequest(GOODS)` could be null. I also assume `host.settle()` after the confirm click is enough for the fragment transaction. The other new tests use the same pattern, which suggests it is.

For the mechanics, I add constants `GOODS` and `CREATE` for the two method names so the strings are not repeated. The test gets new imports for `assertFalse`, `BottomActionBar` and `Map`, and `List` goes away. The test is renamed `createsBatchByNumber`, and the class Javadoc is updated to describe the chosen-goods-gets-batches behaviour. `RcDesk.tap` and the shared widget class must already exist or be added alongside this work. The other changed tests use `RcDesk.tap` and `BottomActionBar` too, so I need to check that those helpers exist before relying on them.